The code that builds the module list, and the code that reads it back, uses names that tell a reader nothing. The list type, its public collection of entries, and the helper that resets which settings are shown are all unclear to anyone maintaining them. The same field is read in the toggle sync, the refresh pass and the settings save/load, so every reader has to guess what it is. I want these named plainly for what they are, across every place that touches them. Behaviour, saved settings and module order must not change.

Right now `buildModuleList` resets the set of shown settings through a helper with an unclear name. It then creates a list object of an unclearly named type. It fills that object's public collection field with three kinds of entry, in order: one `RenderModuleEntry` per render module, when the instance and its module holder are non-null; a wrapper for each common module that is not a `SeparatelyListedModule`; and one trailing entry. Elsewhere in this class, the toggle sync loop walks `Rubidium.get.manager` looking for the `RenderModuleEntry` that matches a target, and the refresh loop calls `refresh()` on each render entry. Both loops go through that same unclearly named field.

Nothing is broken in behaviour. The problem is reading it. The field is the main shared state between the builder, the sync and refresh passes, and the `Settings` persistence code. With unreadable names, each of those call sites is hard to check. I'm renaming the type to `ModuleList`, the field to `entries`, and the reset helper on the shown-settings holder to `ShownSettings.clear()`. Its sibling that adds an entry's settings becomes `ShownSettings.addAll`, so the two read as a pair.

I could leave the field alone and add a well-named accessor beside it. That would leave two ways to reach the same list, and the old name would still appear wherever someone forgets. The field is public and read directly in several files, so a plain rename, applied everywhere at once, is cleaner. The compiler then flags any reference I miss.

What else has to change follows from that. In `Settings`, both the save loop and the load loop iterate `Rubidium.get.manager`, and both must move to `entries`. The file location there also gets a readable holder, `ConfigFolder.directory`. The code that expands an entry calls the shown-settings add helper, which becomes `ShownSettings.addAll`. The click and height loops over `entry.getSettings()` get the readable `SettingBase` element type. Other files probably reference these too, so I'll search the whole project rather than trust this set. The opaque guard blocks at the top of `buildModuleList` stay exactly as they are, and so do the null checks around the module holders. Saved data should be unaffected: persistence keys each entry by `modulePair.entryName`, not by the field's name, so existing JSON files still load. Entry order is also unchanged, with render modules first, then common modules, then the trailing entry. Neither the toggle sync nor the active-state reset in load depends on that order.

A test should build the list and assert three things: every render module appears as a `RenderModuleEntry` ahead of the common ones, separately listed modules are absent, and exactly one trailing entry comes last. It should also assert that shown settings are empty after a rebuild. A save-then-load round trip should leave the same entries active as before, which confirms the rename did not change the stored keys.